The infinite-loop fixer breaks on some inputs. When a run or call method it examines has no body, such as an abstract or interface declaration, it crashes instead of moving on. Its splitting of loop line ranges around nested loops also depends on map iteration order, so the resulting ranges can come out wrong. The fixer should skip bodiless methods and give correct, order-independent ranges.

While looking at the top-level expression statements of run or call, the loop calls method.getBody().statements() without checking for a body. An abstract or native method, or an interface declaration, has a null body, so this throws a NullPointerException. The simplest fix is to continue to the next method when getBody() is null. Such a method has no statements to check, so skipping it loses nothing.

The second problem is in the range splitting. The comment's example, where {1:5, 8:20} becomes {1:5, 8:12, 14:20}, assumes the inner loop ranges are handled in ascending start order. At the moment the code iterates startEndNumMap.entrySet() directly, and that map's iteration order is probably not sorted. I plan to iterate over a new TreeMap copied from startEndNumMap. That gives ascending key order and also means the iterator is not walking the same map the loop may change. I'd rather not change the declared type of the map, because that would affect other code. Tests should cover an abstract run method, and nested loops given in non-sorted order, checking that the ranges come out as in the comment.